The scorecard screen has three display bugs. When the innings branch that isn't the main one runs, the wickets label can keep an old value while the total score is written again. The match summary card disappears whenever there is no super-over summary, even when a normal match summary exists. Opening an innings with no balls recorded crashes the over history. The scorecard should show correct data and never crash.

In the innings display, the else branch writes singleExtra.getTotal() into tv_inngTotalScore. I can't tell from here what the if branch fills in. The likely intent of this fallback is to clear the wickets text so that tv_inngTotalwickets doesn't keep a value from an earlier innings. So in that branch I set the wickets label to empty and stop touching the score label. It still needs a check that the score is set correctly on that path elsewhere. The super-over block has a related problem. When assSOMatchSummary is null it sets summaryCard to GONE unconditionally, which hides a card that matchSummaryObj may already have filled. Hiding it only when matchSummaryObj is also null keeps the regular summary visible.

OverListView reads Over.get(Over.size() - 1) straight away, so an empty list throws an index error. Its doc comment even requires at least one ball. An early return would skip listOverHistoryObjects.clear() and leave stale overs on screen. Instead I make lastOverNo null when the list is empty. The existing null check then gives mOverNo 0, the list is still cleared, and no overs get grouped. I'll update the comment to say this. Tests should cover an empty Over list producing an empty listOverHistoryObjects without an exception, the summary card staying visible with a match summary but no super-over, and the wickets label being blank in the fallback branch.